The app still reaches its backend over plain HTTP from many screens, including the club moment list and the club application in the organization details screen. Every backend request should use HTTPS consistently, so no screen is left sending data or being refused as cleartext.

In OrgDetailsActivity, queryOrgList builds its GET URL with String.format, putting organization.getClubId() into an http address on port 21410. The club apply call posts a JSONObject built from paramsMap, which includes childId, to a hard-coded http literal. The same pattern appears in other activities and fragments, such as GrowAlbumActivity, MainActivity and PerformanceFragment, each with its own host string. So the scheme has to be switched at every call site, and the remaining files still need a sweep for leftover http literals. Newer platform defaults probably refuse cleartext traffic, which is a good reason not to leave any behind.

The repeated hosts suggest pulling a shared base URL into one constant. I'm keeping this to a scheme-only change instead, because the hosts differ between files and merging them would change more than the scheme. Paths, query parameters and port 21410 stay as they are. Two things still need a look: whether the server actually serves TLS on that same port, and whether any network security config whitelists cleartext. The device also has to trust the server's certificate, or Volley's error listener will fire on the TLS handshake instead of onResponse. A test should check that both requests go to https URLs with the clubId filled in and the POST body unchanged.